The seller's added-products screen no longer builds. The shop model it reads from now exposes the shop's address and phone number under different accessor names. The old condition and mobile-number getters are gone, so the header text and the tap-to-call action don't compile. The screen should show the shop's address in the condition field and its phone number in the number field. Tapping the number should still place a call to that phone number. This should stay consistent with the other marketplace shop screens being brought in line with the same model.

Right now the shop header in this activity fills conditionText from shop.getCondition() and mobileNumberText from shop.getMobileNumber(). The click listener on the number builds an ACTION_CALL intent with "tel:" plus shop.getMobileNumber(). The shop model has moved to getAddress() and getPhoneNumber(), and the sibling consumer and seller shop activities are switching to those same getters for the same fields. So the clean fix here is to read the address into conditionText and the phone number into both the text and the tel: URI. The number is still read from the shop inside onClick rather than captured earlier, so the call uses whatever the shop holds at click time.

I could keep thin wrappers on the model under the old names. But the other screens are moving to the new accessors directly, and the old names would only hide the meaning. Showing an address in a view called conditionText is a bit odd. The view IDs and layout aren't my concern in this change, though, so I'll leave them.

While I'm in the file, the two new ArrayList<MarketplaceProduct>() calls, one in the adapter constructor and one in the empty-result branch, can use the diamond form. It's purely cosmetic and matches the neighbouring activities. I still need to check that ShopCategoryAdapter2's constructor and setCategories take a typed list, so inference picks MarketplaceProduct. A null phone number would become "tel:null", which is no different from before. A test should confirm the address and phone number land in the right views, and that the call intent's data is "tel:" followed by the phone number.